Some names in our MVP activity base classes say something different from what the value holds. The base activity's CacheStore field is called `navigator`, although it holds the app cache from AppInitializer. In the toolbar subclass, `halfScreenHeight` holds a third of the screen height. These names mislead readers and subclasses. They should say what the values actually are, with no change in behaviour.

In BaseMvpActivity the open lateinit property `navigator` is typed CacheStore and is set from AppInitializer.getCache() in onCreate, so the name suggests navigation where the value is a cache. I am renaming it to `cache`. It is open and public, so subclasses or callers probably read or override `navigator`, and I need to search the project and update every reference in the same change or the build breaks. An alias would keep old callers working, but it would also keep the misleading name alive. In the same onCreate, `val window = window` only shadows the property with itself, so I am dropping it and reading `window.decorView` directly. The API 21 guard stays as it is.

In BaseMvpToolBarActivity, `halfScreenHeight` is assigned screenHeight / 3, and the nearby comment already says it is a third. I am keeping the value and giving the field a name that matches it, `thirdScreenHeight`, along with its private uses. Nothing here has observable behaviour to test. A successful compile plus existing screens behaving the same is the check.